The navigation map can only be shown in its own full place today. There is no way to put it on the screen as one tile among others. We want a tile that shows the current fix, the markers with the picked one highlighted, the heading, the route walked so far and the recorded track. It needs its own camera, so panning or zooming it leaves the main map alone. With no centre given, it follows the fix. An optional fallback view should draw over the map. It has to recompose and restart like any other composable, so it stays live as the location and track update.

The Flows class has small composition helpers such as createGradient, which hands off to DashEffects.dashed. None of them lets the navigation map appear inside a tile. MapPanel.navigationMap already draws everything needed: fix, markers, picked marker, heading, centre, route progress, track, camera and an overlay renderer. What is missing is an entry point with the tile's calling shape. That entry point has to forward the relevant inputs to navigationMap and register a restart block.

The entry point takes a very long fixed argument list, and most of it is irrelevant to the map. The names of the arguments that matter are unclear: source is the fix, clipper the markers, layout the picked marker, transform the centre, rotation the heading, textAlign the route walked and painter the track. I will spell that mapping out in the doc comment so nobody has to guess. Everything else is only carried into the restart action (TileRenderAction) unread, in the same order, followed by the three changed words and a trailing 0. That constructor must match exactly, so I need to check its signature.

I considered computing dirty bits per argument, as other composables do. There are more arguments than the change flags can track, though, so precise skipping is not possible. I will pass changed & 1 with true to shouldExecute, which means the tile runs whenever its scope runs. That costs some extra recompositions but never skips a real change. When shouldExecute says no, the code calls skipToGroupEnd.

The camera comes from MapState.rememberCamera inside the tile's own group. Sharing the main map's camera would couple the two views, and remembering it here keeps it stable across recompositions. Following the fix is expressed as transform == null. A null centre therefore means follow mode, and any given centre pins the view. Inputs the tile does not use are filled with empty lists or nulls. Route progress starts as a fresh RouteWalkProgress(0, empty set, 3); I still need to confirm what those values mean to navigationMap. The fallbackRenderer is passed straight through so it draws over the map. The argument order of that long navigationMap call needs a careful look, because a slip there would compile and then misdraw.

A test should check these things. The tile follows the fix when no centre is given, and it stays fixed when one is given. The camera survives recomposition and is independent of the main map. The picked marker and the track appear. The fallback renders on top. When the restart scope fires, it re-invokes the tile with the same arguments it was first given.